The purchase states refer to the nested loading-type enum by its binary class name, LceState$Loading$Type, in both the import and the usage. This name is not valid Java source syntax for a nested type, so the file does not compile. Referring to the enum through its enclosing class fixes the build while keeping the same loading behaviour.

PaymentMethodState imports com.motorro.rxlcemodel.lce.LceState$Loading$Type and uses it to post a LoadingState that keeps the purchase preview, is marked valid, and has type UPDATING. The dollar-separated form is the JVM binary name of a nested type. javac does not resolve it as a source reference, so the import fails. The fix is to import LceState and write LceState.Loading.Type.UPDATING. That keeps a single import, and the call site still reads clearly. The enum constant and the LoadingState arguments stay exactly the same, so runtime behaviour does not change.

The same broken reference appears in ThreeDSecureState, ItemCheckState, the persona and document-verification states, and the places that copy a LoadingState's type. Those files need the same correction. A few of them also have other type references that need fixing in the same pass, such as the Observable and Completable locals. A sensible check is that the module compiles and that entering this state still emits a LoadingState with type UPDATING and data marked valid.